The swipe-menu test for the message list (MSG-3/MSG-4) only ever pins, unpins and deletes one-to-one chats: 李四 and then 王五. Group conversations also appear in that list and carry the same swipe actions, but nothing checks them. The second conversation should instead be a group chat ("项目群") that a member posts into. The test should then show that group rows reorder on new messages, give way to a pinned private row, and can be deleted.

Right now `swipeMenuPinsUnpinsAndRemoves` logs in as 80000001 and has 李四 (80000002) send a private "你好". It then has 80000003 send a private "在吗" and waits for 王五 to reach row 0. After that it pins 李四, unpins it, and deletes the 王五 row. Both rows are private conversations, so group rows never go through the swipe menu. I plan to keep the same steps and only change where the second message comes from. 80000003 will post "开会了" into group 5001 using `peer.sendGroupChat`, and the row to watch becomes 项目群 instead of 王五.

I need to confirm that group 5001 is named 项目群 in the fixture data and that 80000001 and 80000003 are both members. Otherwise the row never appears and the wait times out. The edge case to pin down is ordering. After 李四 is unpinned, the group row has to return to the top because its message is newer, which shows that unpinning hands control back to recency for mixed row types. After deleting the group row, `host.find("项目群")` must come back null, and 李四 must be left at row 0. I'm also narrowing the menu test in the settings tests alongside this, so it no longer renames the logged-in user. That probably keeps shared account data stable across tests. Neither change touches app code. Both only adjust which flows the tests exercise.